When reading entries in the description screen, pressing next on the last entry of an 8-entry list shows an interstitial ad even though the screen stays on the same entry. Users see an ad for a press that did nothing. An ad should appear only when the reader actually reaches a new eighth entry, not when next is pressed at the end.

Right now display() runs the ad check just after the scroll reset, before any of the per-button branches clamp index. On an 8-entry array, next on the last entry pushes index to 8. Then 8 % 8 == 0 fires showAd and loadAd, and the branch clamps index back to 7. So the ad belongs to a step the clamp undoes. Index 0 is already excluded, so the first entry is fine.

I will record the incoming index in a local before the branches run. Then I move the ad check to the end, after the clamping. There it fires only if the clamped index is a non-zero multiple of 8 and still equals the requested value. Moving the check alone would not be enough, because I want to be sure a clamp never turns into a trigger. Comparing with the requested value makes that explicit.

A test should open btn7, press next past the end, and confirm that the heading stays at entry 8 and that the StartAppAd log count does not grow. Existing ad-on-eighth-step behaviour should still pass.